The chart screen is meant to open already scrolled to its right end, so the newest data is visible. Today that scroll is applied to the patients view rather than the view that actually scrolls horizontally. The jump should land on the real scrolling container and stay correct when the chart is narrower than the screen.

ScrollToEndBP is a Runnable that reads fields from its owner. Right now it treats owner.patients as the scrolling view. It returns early when patients or chartContainer is null. Otherwise it subtracts patients' width from chartContainer's measured width, clamps the result at 0 and calls scrollTo on patients. A comment even says patients is being used as the scroller, so the field name and the field's job disagree. If patients is, as its name suggests, the patient list rather than the horizontal scroller, the jump goes to the wrong view.

I'll point the runnable at owner.scrollView for all three uses: the null guard, the width subtraction and the scrollTo call. The clamp stays, so a chart narrower than the viewport still scrolls to 0, and the stale comment goes. The owner still needs a scrollView field bound to the real horizontal scroll container, which I need to check. A test should confirm the view ends at measured width minus viewport width, that a narrow chart ends at 0, and that a null scrollView means no scroll.